The permission request screen calls methods that don't exist on the real library classes. The self-permission check goes through `androidx.core.content.COM2.throw__2`. The rationale and denied dialogs configure `AlertDialog.Builder` through names like `final__6`, `throw__10`, `final__4`, `throw__3` and `throw__14`. Against the actual AndroidX and AppCompat APIs these don't resolve, so the activity can't be built or relied on. The screen should check permissions and show its two dialogs through the real framework calls, with the same title, message, buttons and behavior as intended.

Right now the permission check loop calls `androidx.core.content.COM2.throw__2(con, perm)` inside a try that turns any RuntimeException into a false result. Both `showRationaleDialog` and `showDeniedDialog` build an `AlertDialog.Builder` and call several unclear methods on it. From the arguments passed, I can read what each one is meant to do. One takes null, which fits a title. One takes the message string, which fits the message. Two take a string resource plus a click listener: the grant or settings button on one side, cancel on the other. The last returns something `.show()` is called on. The cause of the failure is just that these names aren't part of the AndroidX API.

Mapping by argument shape and role gives the standard calls. The check becomes `PermissionChecker.checkSelfPermission`, which has the same (context, permission) signature and returns an int. The dialog calls become `setTitle(null)`, `setMessage(message)`, `setPositiveButton` for grant or settings, `setNegativeButton` for cancel, and `create().show()`. I could keep some kind of wrapper instead, but nothing calls for it; the standard calls are clearer and compile directly. I am keeping `setCancelable(false)`, the `isFinishing()` guards and the listener bodies exactly as they are.

One edge case is the choice between `PermissionChecker.checkSelfPermission` and `ContextCompat.checkSelfPermission`. The former can also return a denied-app-op result, but the loop compares `rc` against a granted value after the try, so any non-granted code still counts as not granted. I should confirm that comparison in the surrounding lines. A test should check three things: the check reports false when a permission is denied, the rationale dialog's positive button re-requests permissions, and the denied dialog's positive button opens app settings. Both negative buttons should finish the activity.